The install-conversion manager still calls the older helper names: `StringUtils`, `HttpRequest`, the `*2` preference getters on `PrefsHelper`, and a `DateFormatter` under `util.time`. The rest of the SDK's utility layer is being unified on `StringUtil`, `HttpRequestTask`, plain `getInt`/`getBoolean`/`getLong`/`getString`, and `util.date`. While this class uses the old names, the conversion module does not line up with the shared helpers. Every caller of the SDK's conversion entry points depends on this class. It should use the unified helpers, and the conversion flow, stored preferences and network requests should stay exactly as they are.

This class drives the one-time install conversion:

- It checks for an advertising id with `StringUtils.isEmpty`.
- It caches the duplicate and natural-inflow answers in preferences, with -1 meaning "not yet asked".
- It counts launches, with a 15-launch threshold and a 15-minute spacing after that.
- It stores a lazily generated UID.
- It fires requests through `new HttpRequest(url, userAgent, callback).run()`.

Every preference read goes through `getInt2`, `getBoolean2`, `getLong2` or `getString2`. The goal is to point all of this at the unified helper names without altering behaviour.

I am doing a straight rename at each call site rather than keeping the `*2` getters as thin aliases. Aliases would leave two names for the same read, and the receiver and daily manager are already moving to the plain getters in the same change. A half-migrated `SPConversionManager` would be the odd one out. `SPConversionInstallReceiver` reads `getInstallReferrer` and `smaad_referrer_sending` with the same getters, and `SPDailyManager` does likewise, so those switch alongside. `SPSmaad` stops using `StringUtils` and `SPManager.setOutputLog` too.

The thing I have to be careful about is semantics, not spelling, because each getter carries a meaningful default:

- The duplicate and natural-inflow status reads use -1 as the "not cached" sentinel.
- The launched count defaults to 0.
- The date and time reads default to 0.
- The booleans default to false.
- `getUID` reads `PREFS_UUID` with "" and then generates a UUID when the result is empty.

I still need to confirm that the plain `PrefsHelper` getters return the supplied default on a missing key the same way the `*2` variants did, and read the same preference file. Otherwise existing installs would suddenly look unasked or unlaunched. Writes already go through `putInt`, `putBoolean` and `putString`, so only the read side moves.

For the network calls, `checkAlreadyConversion` and the natural-inflow check build their request, call `run()`, and immediately return `ret[0]` or `result[0]`. That only works if `HttpRequestTask.run()` completes the request and invokes the callback on the calling thread before returning. I need to verify that, and also that a three-argument constructor (url, user agent, callback) exists. The daily manager uses a five-argument form with timeouts, so the short overload probably exists but deserves a look. The referrer conversion keeps building its URI via `UrlBuilder.buildUri` and passing `UrlBuilder.getUserAgent`. The `DateFormatter` import moves from `util.time` to `util.date`, and any use in this file should resolve unchanged.

Edge cases that must still hold after the rename:

- An empty or missing advertising id still throws into the catch path.
- With no install referrer, the method returns without setting the launched or disabled flag, so a later start retries.
- A cached duplicate status of 1 marks the conversion ended.
- A cached natural inflow of 1 disables conversion for good.
- Fewer than 15 launches always runs.

Tests should pin down these points:

- A fresh context yields -1 for both status keys, so the server is asked once and the answer is cached.
- A stored 1 short-circuits to ended or disabled.
- The launch counter and the stored timestamp are read back as written.
- `getUID` returns the same value on repeated calls and persists it.
- The already-conversion and natural-inflow checks return the callback's verdict synchronously.
- The natural-inflow callback sets its flag only for a 200 reply whose body starts with "1" and leaves it false on errors.